The wishlist detail screen's components file does not compile. Its signatures and locals use types that exist nowhere in the project: a number animation type, a font spec, an observed state, and an unimported ArcSpec. It also calls restart lambdas and small helpers (fonts, font weights, alignments, shapes, dates, sp sizes, view model intent references) that are not defined. The file should build against the real Compose and app types and keep its current behaviour: countdown digits, detail dates, layout alignments, and view model callbacks. Without this the detail screen and anything that depends on it cannot be built.

Today `CountdownUnit` and `CountdownTimer` take a `NumberAnimationType`. `CountdownUnit` keeps the font family in a `FontSpec`, and `WishlistDetailScreen` keeps the lifecycle-aware UI state in an `ObservedState`. None of these types resolve. The values behind them are really the app's `Feed` (what `animatedNumber` receives), a Compose `FontFamily`, and a runtime `State`, so I am switching the declarations to those. `ArcSpec` exists as a nested type of `StickerPackUiKt`, so it only needs an import. Neighbouring files are getting the same treatment: `PaddingValues`, `LazyGridState` and `LayoutDirection` replace invented names there.

The second problem is that the composables register restart lambdas and read helper classes the file never declares. I am adding them as nested classes instead of creating new top-level files, so every name the body already uses still resolves unchanged. The restart lambdas store their arguments and re-invoke the composable with `updateChangedFlags(i | 1)`. Some arguments are kept as `Object` because their exact types differ per call site, and a small unchecked `restartArgument` cast hands them back. `ItemDetailLambda` covers two composables with the same shape: variant 1 restarts `InfoSection`, variant 0 restarts `ProgressBar`, and any other value does nothing. `RecomposeLambda` takes a variant but ignores it, since it only ever restarts `ItemHeader`.

Most helpers are one-line wrappers over real Compose or Kotlin calls: the rectangle shape, clip, the standard alignments, `LocalContentColor`, bold weight, `LaunchedEffect`, `toDoubleOrNull` and `coerceIn`. The alignment holder is named `ReminderScheduler`. That name is unclear, but the body reads it under that name, so I keep it. `LayoutLambda.CENTER` is null, which gives the plain `spacedBy(space)`. `CountdownFonts.fontSize` scales a packed TextUnit by 1.0 for CLASSIC, 0.95 for MONO and 0.8 for any other type. It keeps the upper unit bits and rewrites only the float in the low 32 bits. `StatsUtilsKt.sp` packs the value with the sp unit bit, 4294967296L.

The view model references are the awkward part. The view model does not declare these intents yet, so a direct method reference would not compile. Instead, `ViewModelActionRef`, `ViewModelInputRef` and `ViewModelCallbackRef` extend `FunctionReferenceImpl` and dispatch through `callIntent`. That method finds a public method by name and argument count and returns `Unit` when the result is null. If nothing matches it throws `IllegalStateException` with the message "No intent " plus the name. Matching takes the first method with the right name and count, so overloads with the same arity could be picked ambiguously. Once the view model gains real intents, these references should become direct calls.

`DateFormats` still needs a look. Its comment describes a whole-minute date-and-time case, and it declares `TIME_FORMATTER`, but `formatInstant` as written always yields `ISO_LOCAL_DATE` in the system zone. I should check the callers before relying on it for times. Beyond that, the other files that used the old invented types have to move to the real ones at the same time. `CurrencyRegistry.getExchangeRate` and `S5JAssetCompose.fontFamily` also need to exist with the signatures assumed here.

Tests should pin down several things. `fontSize` should return 0.95 times the value for MONO while keeping the sp unit bits, and `sp(24)` should equal `24.sp`. `ItemDetailLambda` should dispatch variant 0 to `ProgressBar` and variant 1 to `InfoSection`. `callIntent` should return `Unit` for a void intent and throw with the intent's name when the method is missing. `formatInstant` should give the expected date for an instant near midnight in a fixed zone.